Opening a file with an external app sometimes fails: the chosen app cannot read the file, or the read permission is never granted to candidate apps. On Android M, the permission block is skipped entirely. Also, previewing a video in-app reports "unsupported" to the caller even though a video fragment is returned. Both should work correctly.

Right now the open-with-external-app path builds the intent, then, when SDK_INT is strictly greater than M, adds FLAG_GRANT_READ_URI_PERMISSION and queries the resolving activities to grant each one URI permission. Only after that does it call setDataAndType. So queryIntentActivities runs on an intent that has no data or type yet. It probably resolves the wrong set of apps, or none, and the per-package grants miss the app the user picks. The strict comparison also leaves API 23 out entirely. I'll move setDataAndType before the permission block and change the check to >= M. The grant loop stays as it is.

Separately, in the preview path the video branch builds FileManagerVideoFragment and then calls listener.unsupport(). The caller is told the file can't be shown even though a fragment comes back. It should call success(), like the other supported types presumably do. A test should check that the resolve query sees an intent with the right data and type, and that a video preview triggers success.